In the trending list, the pull-to-refresh spinner never stops after loading finishes. A failed load of a later page leaves the load-more indicator showing and skips that page, so it is never fetched again. The presenter also keeps its listener after the view is destroyed. Loading should end cleanly and a failed page should be retried.

hideProgress currently calls swRefresh.setRefreshing(true). So a finished load starts the refresh spinner instead of stopping it, and it only goes away if onError runs. That argument simply needs to be false. onError only stops swRefresh. When a load-more request fails, page has probably already been moved forward, so the next scroll asks for the page after the one that failed and that page's data is lost. progresLoadmore also stays visible. I'll step page back by one and hide progresLoadmore, but only when page is greater than 1. A failed first load is a plain refresh and must not push page below 1.

The presenter is attached in onViewCreated but only released in onDetach. That leaves a window after onDestroyView where callbacks can reach views that unbinder has already unbound. I'll call presenter.clearListener() in onDestroyView before unbinding and keep the call in onDetach. This assumes clearListener can safely run twice, which I still need to check. A test should confirm the spinner stops after hideProgress, and that after a failed page-2 load the next request asks for page 2 again.